When a man has left the app and a woman calls him, nothing in the call tests checks what happens. Android 10 and later will not open a screen for an app running in the background, so the incoming call has to reach him as a ringing notification on the call channel instead. We need a test that proves this works end to end. It should check that the notification appears with the caller's name and "Invites you to a Video chat". Tapping it should bring back the call screen with the invitation, clear the notification, and let him answer.

The call tests so far drive calls while the receiver's screens are in the foreground. They launch main, have the `Peer` place a call, and then reach the call activity directly. Nothing covers the receiver having left the app. That path matters most on Android 10 and on, where the system drops activity starts from a backgrounded app, so the only way the call can reach him is a notification on `NotificationManager.CHANNEL_CALL`. No app code changes here, so this is about pinning down behaviour the app is meant to have already, and I expect the test to tell me whether it does.

To put the app in the background, I pause and stop every controller that is not destroyed, the way Android stops screens when the user leaves. The harder part is that Robolectric records activities the app tries to start, and a helper like `host.runUntil` would probably let those starts go through, which makes the background case pass for the wrong reason. So I want a small loop that idles the main looper in 20 ms steps and drains `nextStartedActivity` each round, throwing those starts away as the system would. It checks the condition after each round and gives up after 500 tries. That matches the platform rule more closely than relying on the app to check its own foreground state.

The edge cases the test needs to settle are these. It uses `ringing().single()` so exactly one notification rings on the call channel, not duplicates from retries. The title is the caller's nick name and the text is "Invites you to a Video chat". The caller's record already reads "received" before he taps, which shows the delivery acknowledgement does not wait for the UI. Then sending the notification's content intent has to open `VideoCallTiActivity` showing "<nick> wants to chat with you". The notification must be gone once the screen is up, so it does not keep ringing behind an open call.

Finally, tapping "Answer" should move the call to "accepted", which proves the screen reached through the notification is a working call and not an empty shell. I need to add imports for `android.app.Notification` and for the app's own `NotificationManager`. The system one is named by its full class name to avoid the clash.